The balloon toggle listener still reaches into the activity's flower array by its old name. The activity's fields are being renamed so they say what they hold: the flowers are buttons, and the shankh animation and player names are being made consistent too. Once that happens, this listener no longer matches the activity and the project will not build. The toggle should keep doing exactly what it does now: launch the flowers along their arc, hide them, and clear their animations when toggled back.

Today the toggle has two paths. The launching path builds a TranslateAnimation for selected slots. Each offsetX is a share of flowerTravelX, and offsetY follows a parabola that peaks at flowerTravelY. Each animation runs for 3500 ms and is started on flowerViews[loop]. setFillAfter(true) is then called, and the view is set to visibility 8. The other path walks loop2 up to and including 50 and calls clearAnimation on any slot whose flowerAnimations entry is non-null. That null check is what skips the unassigned odd slots 17–33.

The need is purely a naming one. The activity's flower array is becoming flowerButtons, alongside renames like shankhAnimation1 to shankhAnimation and shankhSound to shankhPlayer that other listeners are picking up. Every reference here has to follow. I could keep an alias field under the old name on the activity instead, but that leaves two names for one array and defeats the point of the rename. So I'll just point the five uses at the new name: two startAnimation calls, two setVisibility calls and the clearAnimation call. I won't touch the arithmetic, the loop bounds, the slot selection or the call ordering. This is not the place to change behaviour, and flowerAnimations keeps its name.

What else needs a look: MainActivity has to declare flowerButtons with the same element type and length as before, and fill it, so that indexing up to 50 stays in range. Any other class that still says flowerViews probably needs the same treatment, and a project-wide search will confirm that. A test only needs to pin down that both toggle states still run. After launching, the chosen slots should be hidden and carry their animations. After toggling back, the assigned slots should have no animation, and the odd slots 17–33 should be left alone without a null access.